The cleanup code in GameScene that releases textures and clears collections during scene teardown has redundant null checks. A field is tested against null inside a block that already tested it, just before being set to null. This clutters the disposal logic, makes it harder to read, and triggers static-analysis warnings. The cleanup should read plainly while behaving exactly as it does now.

In the teardown runnables, several resources follow the same pattern. It is guarded by an outer `if (x != null)`, then cleared or unloaded, then checked against null a second time before being assigned null. This applies to `spriteTexture` in two places and to `arrayToCirculate`, `arrayCirculating`, `arrayCirculatingOverlap` and `lineArray`. Inside the outer block the field has just been dereferenced by `clear()` or `unload()`, so the inner check can never be false. Assigning null to a reference that might already be null would be harmless anyway. The inner `if` adds nothing except noise and a lint warning.

I'm reducing each of these to a plain assignment to null inside the existing outer guard. I'm keeping the outer guards, because they protect the `clear()` and `unload()` calls, which would otherwise throw on a null field. `allArray` already has the simpler shape nearby, so this makes the block consistent with it. Behaviour doesn't change: the same objects get cleared or unloaded in the same order, and the fields end up null. No other code needs to change. No new test is really needed beyond confirming that scene disposal still runs without errors and leaves these fields null.